On the hot-man screen, if the list comes back empty, the user sees a "没有数据" toast and then cannot leave. The complete button does nothing and back is disabled. Once loading has ended, with or without data, the complete button should take the user to the main screen.

Right now `isLoaded` becomes true only in the branch that fills the adapter and calls `notifyDataSetChanged`. The empty-result branch shows the "没有数据" toast but leaves `isLoaded` false. The complete button's `onClick` starts `MainActivity` only when `isLoaded` is true, and `onBackPressed` is empty. So an empty response traps the user on the screen. The simplest fix is to also set `isLoaded` in the empty branch. I keep the flag rather than removing the guard, because the guard still stops the user leaving while the request is in flight. I also update the comment so it states the real meaning: the load has ended, whatever the result.

I still need to check whether an error or failure callback elsewhere leaves `isLoaded` false. If so, the user is still stuck after a network error. A test should fake an empty response, tap complete, and assert that `MainActivity` starts. It should also check that tapping before any response arrives does nothing.